User type values are written as bare numbers in several places. CurUser looks up the master user with a literal 0, and the editor and local-user screens assign 2 and 3. These should use shared named values so their meaning is clear and the places cannot drift apart.

In CurUser, when forceLoad is set, or when SpHelper reports a login and curUser is still null, the code queries userDao for the row whose UserType equals 0. It treats that row as the master, maps it through userModelMapper, and assigns it to both masterUser and curUser. The 0 is explained only by a comment. The same magic-number pattern shows up in UserEditorPresenterImpl, where new users get 2, and in LocalUserFragment, which maps the picker to 3 for baby mode and 2 for normal. So I'm pointing all of them at one set of constants in a UserConst object in the domain user package.

For this file the job is just to swap the literal for UserConst.USER_TYPE_MASTER and add the import. The query has to behave exactly as before, so the constant's value has to be 0, and its type must suit UserDao.Properties.UserType.eq. A test should check that forceLoad still picks the row whose UserType is 0 as curUser.